The coroutine state machines in AccountRequestCoroutine, and in other coroutine classes, check each resumed result by calling `hh2.P(result)`. That name says nothing about its job, so readers have to guess that it throws when the result carries a failure. The call should clearly say what it does, so the state machines are easier to audit. Behaviour must stay the same.

In AccountRequestCoroutine both branches run a label-driven state machine. On label 0, before the token lookup or the API call, on label 1, and on label 2 before returning the result, it calls `hh2.P(result)`. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. The only point of `hh2.P` here is to turn a failed continuation result into a thrown exception, but its name hides that. The same opaque call shows up across many coroutines, so this is a naming fix that spans the codebase, not a problem in one file.

I'll replace every call in the Kotlin files with `ResultChecks.throwOnFailure(result)`. In the Java file, AccountVaultSaver, the call goes straight to `ResultKt.throwOnFailure` and the `hh2` import is dropped. The call sites stay in the same order: the check still runs first on label 0 and still runs before `return result` on label 2. I need to confirm that `ResultChecks.throwOnFailure` does exactly what `hh2.P` did, rethrowing the wrapped exception and otherwise returning normally. I also need to find any remaining `hh2` imports or callers. A test should resume each label with both a failure result and a success result, and check that the failure is rethrown and the success path's return values are unchanged.